The login presenters, starting with the WeChat login one, are out of step with the shared progress-observer and parameter-joining helpers they call. The way they set the progress dialog's text and build the string for signing the SMS request no longer matches those helpers, so the login flows need updating. Each presenter should still show the same loading text while a request runs, and still build the signing string exactly as before. Nothing a user sees on the send-code, load or bind screens should change.

In this presenter, each request path takes the progress observer from getProgressObserver2(requestId), casts it to BaseObserver and sets a loading message through setLoadingMessage before subscribing. This happens in three places: sending the SMS code, the load call and the WeChat bind through fetchWxLoginInfo. In the SMS path, inside the step that runs after fetchServerTime, the code joins the params map with PhoneNumUtil.joinParams(map, true, true), appends "&key=" and the value from ConfigInfoHelper, and hashes the result with MD5Utils.md5. The helper side now has setMessage on the observer and a joinParams that takes only the map, so these calls have to follow.

I am only switching calls here. I am not adding a local adapter, because the same signing call appears in the third-party mobile-verify, register, login, reset-password and login-dialog presenters, and those get the same rewrite. The login dialog currently calls buildParamString with the same two true flags. Each message string stays byte-for-byte the same. The request maps, the fields sent, the server-time ordering and the bindUntilEvent lifecycle binding stay as they are.

The real risk is the joined string. I need to confirm that the single-argument joinParams behaves the way the old call did with both flags set to true, in ordering, encoding and null handling. In this path the hash result is discarded, so a difference would not change the outgoing request, but I still want the signing input to stay the same. Probably a test should pin joinParams on a sample map, nulls included, against a known string, and check that each path shows the expected progress text.